Right now a signed-in user can't be written out through Java serialization. Putting the user object into a Bundle or Intent fails, so after signing in the app can't hand the user to another screen or save it in saved state. The user object and everything it holds should serialize cleanly.

The sign-in test already checks that the outcome succeeds and that `outcome.result!!.account.first_name` is "Camille", and that `Press.gotUser()` is true and `Press.getUserInfo()` has the same first name. None of those checks exercises serialization. The result is a `PKUser` holding an `account`, and a Bundle or Intent refuses it, probably because `PKUser` or one of its nested models such as the account type doesn't implement `java.io.Serializable`. The fix belongs in the model classes in the Models package. Each class reachable from `PKUser` has to be serializable, or the write fails on whichever nested field isn't.

I'll pin this down in the existing successful sign-in test. Right after the name assertion, it will write `outcome.result` through an `ObjectOutputStream` over a `ByteArrayOutputStream`. A real Bundle would need Android instrumentation, but this runs as a plain JUnit test and hits the same serialization failure. That one call checks the whole object graph, so no separate assertion is needed: a non-serializable member throws `NotSerializableException` and fails the test. I still need to check whether other models handed across screens, like `PKError`, need the same treatment.